The new score grid and chart helpers work with the richer scored-item type ScoredItem2: its code, title, count, prefix and suffix. DiagnosisScore still hands out the older ScoredItem from getSlot, so callers have to cast. The grid also has no direct way to ask a score for the scoring-group perform it belongs to, or to key scores by item id. DiagnosisScore should expose all of this so the grid can place each score under its perform column and item row.

Today DiagnosisScore caches a ScoredItem in resolvedGroup. getSlot fills that cache lazily from resolveScoringGroup. That method prefers a patient-level item score, found by filtering itemScores with ScoredEntityIdFunction. If none matches, it falls back to ScoringGroupItemScore.loadByUid(itemScoreId). The grid and chart helpers expect ScoredItem2. I plan to retype the cache field, getSlot, resolveScoringGroup and the cast on filtered.getSingle() to ScoredItem2. The logic stays the same, so a failed lookup is still not cached and runs again on every call. Whether loadByUid already returns something assignable to ScoredItem2 still needs a look. So does whether the overridden getSlot in AbstractClinicalEntry allows this covariant return.

For the grid, each score needs to point at its column. getRecord already returns the perform, so I am adding getScoringGroupPerform as a clearer name that just delegates to it. I will not duplicate that lookup. I also add ITEM_ID_FN as an alias of PERFORM_ITEM_ID_FN, not a second transformer, so both keys stay in sync. Other implementers of getSlot and any callers that cast to ScoredItem need checking. A test should pin down three things: a matching patient item score wins over the shared one, getSlot yields a ScoredItem2, and getScoringGroupPerform equals getRecord.